The Drive activities in this package still depend on short, unclear type and method names such as h_2, a_2, c0, j_2 and b(). They should refer to the real Kotlin, AndroidX, Koin and Google Drive types instead. Until they do, the code is hard to read and review, and it does not line up with the library APIs it actually calls.

Today DriveRepositoryResolver extends h_2 and implements a_2. It keeps only a c0 owner, ignores the qualifier and parameters, and its b() method resolves FileViewModel through i.l.a.b.j_2.M, passing j_2.a(FileViewModel.class). Going by the shapes, h_2 with super(0) matches Kotlin's Lambda, a_2 with a no-argument b() matches Function0, and c0 is probably ViewModelStoreOwner. The sibling classes DriveServiceInitializer, TestDriveServiceInitializer and MenuClickListener follow the same pattern. GoogleDriveActivity and GoogleTestDriveActivity use j_2 where AppCompatActivity belongs and l.c where Lazy belongs. I'll switch them all together so the lambda classes still fit what the activities hand them, for example LazyKt.lazy(DriveServiceInitializer.INSTANCE).

For this resolver I'll call ViewModelStoreOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass(FileViewModel.class) rather than keep the unclear helper. It has to be the overload that takes owner, qualifier, state, class and parameters, with nulls in the places M had them. Qualifier and parameters stay accepted but unused, as the constructor comment says. The comment about super(0) has to name invoke() now. Whoever creates this resolver still needs a look to confirm the new constructor types compile. A test should check that invoke() returns a FileViewModel scoped to the given owner.